The return-point calculation gives wrong figures: usable fuel comes out as fuel load minus the consumption rate minus the ground/takeoff/landing/reserve figure. A kg/h rate has no place in a kg balance, so every later distance is too short. Separately, the glide-path form can keep showing an earlier result when the filled fields match none of its cases. Both should be corrected and covered by tests.

The return-point test locks in the wrong arithmetic today. With Заправка 5000, Расход 1000 and the ground/takeoff/landing/reserve figure 1000, it expects Gt расп=3000кг, because ReturnPointForm subtracts mecU (the kg/h consumption) from the load. With the correct balance, usable fuel is 4000 kg, which gives 4 h at 500 km/h, so Sшт=2000км. The half-turn is 10.703 km, so Sразв stays 11км. The one-way figure is (2000−10.703)/2 = 994.65, which rounds to 995км, and K=99% gives 984.7, so 985км. I'll add these steps as a comment so the next reader can check the numbers by hand. The d1 line, which divides by mecU, already uses consumption correctly as a rate and stays as it is.

In the glide form, `result` is only assigned inside the branches that match the filled fields, so the value from an earlier run can survive into the next one. I'll reset it to the error text before branching. The test should build on the existing no-V case: press Назад, clear every field except МКпос, run Расчет, and check that the error appears and not the previous wind figures.